The view-bounds check in GameScreen is named as if it answered "is this outside the view?", but both its doc comment and its callers treat a true result as "these bounds overlap the current view". Anyone reading the spawn and removal logic is misled into thinking 0x800 actors spawn when off-screen and are removed when on-screen, which is the opposite of what happens. The method's name and the comments that mention it should describe what it actually returns, without changing any behaviour.

Right now the static helper taking a short[] of bounds carries a doc comment saying it returns true when the bounds overlap the view rectangle, with a note that edges are inclusive so touching counts as overlapping. Its name, isOutsideView, says the reverse. The spawn pass uses it as one of the alternatives that let a type with bit 0x800 in field 10 spawn. The removal rules remove a non-0x100 actor with flag 0x800 when the call is false and no scripts are active. Read with the comment's meaning, that is consistent: such actors spawn near the view and are dropped once they leave it. Read with the name, it is backwards. The fault is only in the name.

I am renaming the method to overlapsView rather than negating its logic. Inverting the body to match the old name would mean flipping every call site, and it could easily get the inclusive-edge case wrong at the boundary. A rename keeps the truth table exactly as it is. The comments that quote the name also need updating: the spawn comment ("spawns only while … is true") and the removal-priority comment ("removed once … is false"). With the new name those sentences read correctly as they stand.

The method is private, so any other callers can only be in this class. I still need to search the file for any remaining isOutsideView references beyond the spawn and removal sites, so nothing fails to compile. Behaviour does not change, so existing tests should pass untouched. If a test is added, it should pin down that bounds touching the view edge return true and that bounds wholly outside return false.